The Firebase messaging service is hard to read and maintain. It builds notifications, loads the big-picture image, and schedules FCM token recovery through project-local helper classes and library calls with unclear one- or two-letter names, so nobody can easily tell what a call does. I want it rewritten against the standard public AndroidX WorkManager, AndroidX notification and Glide APIs, with the same behaviour: same channel, styles, retry timing, network requirement and unique-work policy. Clear, documented calls matter because this code controls whether users get notified and whether push tokens recover after failures.

Today the service leans on wrappers and names whose meaning I have to work out from context. Notifications are built with NotificationCompatHelper.Builder, BigPictureStyle and BigTextStyle. The image is fetched through com.bumptech.glide.a_2.u(this).i().A0(imageUrl).s0(...) into a project CustomTarget with a Transition2 parameter. Token recovery is a WorkConstraints object fed into a chain of casts on d.a_2 with methods j, i and b, then handed to WorkManager.j(...).g(...). TokenRecoveryWorker.doWork returns c.a_2, either c.a_2.c() or c.a_2.b(). None of this says what it does. The comments around it are the only guide: network required, exponential backoff starting at 15 minutes, and REPLACE cancelling any pending job.

My plan is to map each call onto the public API it stands for, without changing behaviour. The Glide chain becomes Glide.with(this).asBitmap().load(imageUrl).into(...) with Glide's own CustomTarget and Transition. The notification builders become NotificationCompat.Builder and its BigPictureStyle and BigTextStyle, still on "fast_banking_channel". The work request becomes Constraints.Builder with NetworkType.CONNECTED, then OneTimeWorkRequest.Builder(TokenRecoveryWorker.class) with setConstraints, setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 15L, TimeUnit.MINUTES) and build. It is queued with WorkManager.getInstance(context).enqueueUniqueWork under "fcm_token_recovery_work" with ExistingWorkPolicy.REPLACE. I could keep the local wrappers and just rename their methods, but that leaves a second layer to maintain over libraries the project already depends on. Going straight to the library types is simpler, and the other notification and scheduling code is moving the same way.

The worker's return values need the most care. Reading the comment that doWork returns as soon as the token request starts, c.a_2.c() on the normal path is probably success, and c.a_2.b() in the catch is probably retry. So the result becomes ListenableWorker.Result.success() and ListenableWorker.Result.retry(). That keeps the documented behaviour: the token task's outcome never changes the work result, and a thrown exception leads to a backoff retry.

A few details still need a look. Glide's CustomTarget is generic and abstract, so I need to confirm the anonymous class still implements onLoadCleared. I am keeping the raw type and the Object-to-Bitmap cast for now, since asBitmap guarantees a Bitmap. Glide.with on a Service context should be fine, but the load stays asynchronous, and the method still stores the notification without waiting for the callback. The call bigLargeIcon(null) may be ambiguous against newer NotificationCompat overloads, so I need to check the compile. The BigPictureStyle chain sets the big content title twice; that is harmless and I leave it alone.

The same move touches other places. AppUtils.scheduleNotifications switches to Data.Builder and OneTimeWorkRequest.Builder. NotificationWorker and GcmBroadcastReceiver switch to NotificationCompat, and GcmBroadcastReceiver also calls FirebaseApp.initializeApp directly. Once every caller has moved, NotificationCompatHelper, WorkConstraints, the project CustomTarget and Transition2 are probably unused. I need to check for remaining references before deleting them, and make sure the build has direct Glide and androidx.core dependencies.

For tests, I would use WorkManager's test helper. Calling scheduleTokenRecovery twice should leave exactly one unique work named "fcm_token_recovery_work", with a CONNECTED network constraint and exponential backoff. Running TokenRecoveryWorker should give success when getToken starts normally and retry when it throws. On the notification side, a posted notification should land on "fast_banking_channel" with BigPictureStyle when a bitmap is present and BigTextStyle when it is not.